Callers across the app still type dialogs as the in-house ActionDialog wrapper. Dialog builders and list helpers are moving to DialogPlus, so these declarations should use that type directly. Each dialog should keep its current show and dismiss behaviour.

In this activity, a DialogBuilder is set up as non-cancelable, centered and on a transparent background. Its create() result is stored in a local typed as dialog.ActionDialog, then shown, and the cancel view gets a SkipAndDismissClick that wraps that dialog. The builder is moving to the DialogPlus type. Other callers are changing their ActionDialog declarations the same way: OrderConfirmationFragment.orderHelper, PromotionSelectCallback, and the return types of the helpers that call showListDialog in GoodsPhotoDetailActivity, MallHomeFragment and CollectShopFragment. So here I swap the import and the local's declared type.

I keep the local's explicit type instead of dropping it and relying on inference. That way the compiler confirms create() really returns DialogPlus. The click wrappers are harder. SkipAndDismissClick, and probably ApproveAndDismissClick, take this dialog, so their parameter types need a look to make sure they accept DialogPlus. A test should check that the dialog still shows, still ignores outside taps because it is non-cancelable, and dismisses on cancel.